The day chart's x-axis labels come out wrong, or the formatter crashes, whenever the chart asks for labels out of order or asks for the same value twice. That happens on redraws, zooming and scrolling. Each axis value should always get the label for its own data point's timestamp, however often or in whatever order it is asked for.

Right now getFormattedValue turns the value into an index and appends a label to the shared chartLabels list. For an index inside the data that label is the formatted timestamp from minerInfo's data, and otherwise it is an empty string. It then returns chartLabels.get(index). That only works if the calls come as 0, 1, 2… and each comes once. The charting library does not promise that. A repeated or out-of-order value means the list position no longer matches the index, so the label is wrong. And if a later value is asked for first, get(index) can run past the end of the list. The list also keeps growing on every redraw.

The fix is to return the string I just built instead of storing it. The label then depends only on the value, so order and repeats stop mattering. The existing bounds check still gives an empty string for indices outside the data. I'm leaving chartLabels and how index is derived as they are, but whether anything else reads chartLabels still needs a look. A test should call the formatter with the same value twice and in reverse order, and check that each call returns the timestamp label for that index.